Group-buy cards in the task list keep their old per-second countdown running after a row is recycled and rebound. Several subscriptions stack on the same countdown view, so the timer text can flicker between values and the expiry handling can fire more than once. Each rebind of a group-buy card should leave exactly one live countdown, as gift banners already do.

Right now bindGiftBanner calls disposeCountdown on its countdown view before it starts a new subscription. That works because the subscription it started last time is stored as a tag keyed by R.id.tv_gift_countdown on the view. bindGroupOnCard also starts a per-second subscription and adds it to the shared CompositeDisposable. It never tags the view and never disposes the previous one. When a ViewHolder is reused, the old subscription keeps ticking against the same TextView next to the new one. The class comment even says a gift banner bind replaces its predecessor.

I'll use the same mechanism instead of adding a second one. At the top of bindGroupOnCard I'll call disposeCountdown on holder.getView(R.id.tv_gift_countdown). After adding the new disposable to disposables, I'll set the tag on tvCountDown. This assumes tvCountDown is that same tv_gift_countdown view, which I still need to confirm. Disposing at the very start also covers a rebind into the branch with no countdown, where nothing new is tagged. I'll update the class comment to match. A test should rebind one holder several times and check that only the newest subscription remains undisposed, and that the expiry removal happens once.